When both province and city data are set on the wheel, choosing any row past the provinces makes getCurData return null instead of the city the user picked. The wheel shows provinces followed by cities, so selecting a city should return that city's object.

Right now getCurData takes wv_city.getCurrentItem() and, whenever mProvinceData is non-null, looks the index up only in the province list. The wheel evidently lists provinces first and then cities. So a city row's index is past the end of mProvinceData, get throws, the catch returns null, and mCityData is never checked. The doc comment even records this as the current rule. The fix is to treat the two lists as one combined sequence. If the index is below mProvinceData.size(), I return from the province list. Otherwise I subtract that size and look up in mCityData.

I'm not just swapping the null checks, because that would break province rows whenever both lists exist. Cases that must still work: only one list set, which behaves as before, and an empty province list, which maps everything to cities. An index past both lists still ends in the catch and returns null. The doc comment needs updating. A test should check the first city row, the last province row, and an index past both lists.